The native ad setup reads the ad unit from a shared list in Application_Class, but screens refer to that list by different names (adIdList, adDataList, adsList). Every screen, including the user map details screen, should read the native ad id from one consistently named list.

In UserMapDetails_Activity the native ad request takes its ad unit from Application_Class.adIdList.get(0).nativeAdId, inside a try that swallows any exception, so a missing or empty list just hides the ad. Other screens point at the same idea under different names. System_usage_activity uses adDataList, and Live_Location uses adsList with an H_Native field. The shared list is being settled under one name, adSettings, with nativeAdId as the field. Each screen has to follow, or it stops compiling.

Here the change is only the reference and the comment above the try, which names the list. The get(0) behaviour stays as it is: an empty adSettings still throws, the catch still swallows it, and the screen opens without an ad. That still needs a quick check on a device. I'd also search the project for any leftover adIdList, adDataList or adsList references, since other files are moving too.